AutoSizeView reads its `scale` attribute by a hard-coded index 0 into the `auto_size` styleable. That works only while `scale` happens to be first in the declaration. It should read `scale` by its own attribute entry, so adding or reordering attributes cannot silently break sizing.

Both constructors of AutoSizeView call obtainStyledAttributes with R.styleable.auto_size and then call a.getFloat(0, 1.f). The literal 0 assumes `scale` is the first slot in the generated styleable array. The build sorts those slots, and other attributes could be added to the declaration. If that happens, index 0 could point at a different attribute. The view would then take the wrong value, or quietly fall back to 1.f with no error. I'll switch both constructors to R.styleable.auto_size_scale, the index constant generated for that attribute. It stays correct whatever the array order is. The default of 1.f and the recycle call stay as they are.

The same pattern appears elsewhere. SelectImageView reads ImageSelectLayout with getInt(0, 0), so it gets the same fix using its `index` attribute constant. I'll also check the rest of the project for other literal-index TypedArray reads. A useful check is to inflate an AutoSizeView with a non-default `scale` in XML and confirm the value is read back. It is also worth confirming that omitting `scale` still yields 1.f.